The SectionHeader model, and sibling models like ExpandableSectionHeader, HeaderItem and FilterItem, call helpers on an opaque class, F9.j_2, for null checks and equality. This is unreadable and inconsistent. Use the standard Kotlin runtime intrinsics instead, so intent is clear, while leaving behaviour unchanged.

Right now the SectionHeader constructor guards id and title with F9.j_2.f, passing the name first and the value second. equals compares id and title with F9.j_2.a and compares totalCount with ==. From the way they are used, f is probably a parameter null check and a is probably null-tolerant equality. The names say nothing about that, though, so readers have to guess. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The one trap is argument order: f takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully.

The equality semantics must stay exactly as they are. All three fields still take part, so a change to totalCount alone is still a content change, while identity in the delegate still uses id only. The same sweep covers the delegate's areItemsTheSame and areContentsTheSame. F9.j_2.e gets the same treatment, becoming checkNotNullExpressionValue with the value first. s9.n_2.h becomes CollectionsKt.listOf. Tests should confirm two things: a null id or title still throws, and equals still catches a difference in totalCount.